The view-binding classes and the activities that use @OnClick look up view IDs through R.ViewId, for example R.ViewId.ll_rcoupon_single_exchange. The project's view IDs live in the standard R.id namespace, so these references are probably what keeps the bindings from resolving. Every binding and click annotation should refer to the real view IDs so that screens bind correctly and clicks reach their handlers.

RaffleCouponTypesActivity_ViewBinding looks up three layouts: ll_rcoupon_single_exchange, ll_rcoupon_single_cash and ll_rcoupon_whole_cash. It uses Utils.findRequiredView with R.ViewId constants, keeps each view, and attaches a DebouncingOnClickListener that calls the matching onCreate...Coupon method. The @OnClick annotations in RaffleCouponTypesActivity use the same R.ViewId form. IDs declared in layouts are exposed as R.id, so R.ViewId is probably not a real holder of these IDs, and the references likely fail to resolve. I can't yet say why the code ended up like this, so I'm not relying on any explanation. The fix is a straight rename to R.id, made consistently on both sides so the annotation and the generated binding agree. Adding an alias class named ViewId would hide the problem, not fix it.

The same pattern shows up in many other bindings: MailSendActivity, ExchangeRecordActivity, the dialogs, the recharge and trigger fragments, and FlopGameMenuItemFragment. Some of them also pass the ID to Utils.castView, and those calls need the same change. I'll search the whole project for any remaining R.ViewId uses. A test should inflate each screen, check that findRequiredView doesn't throw, and check that one click on each bound view calls its handler exactly once.